A stored master form should leave edit mode whether it is reached by typing its key or by a key change, so its detail grids load when shown. Both paths check this with the same condition written twice, and the copies can drift apart.

Right now the key-saving path in DataForm, after a record that is not new, does its own check: no parent, no redirect form, and non-null childForms, then setEditMode(false). NextListener2 repeats the same test after changeKey and refreshControls, reading getParent, getRedirectForm and childForms from outside the form. Each copy has a comment pointing at the other. Nothing is wrong yet, but a change to what counts as a master would have to be made in both places. I want the rule to live in DataForm, in one method both callers use, with one comment covering both paths.

I make it a final package-private method and replace the else-if with a plain else that calls it. The guard moves inside, so behaviour does not change, and NextListener2 calls the method. A test should check that a master with child forms leaves edit mode on both paths. A form with a parent, a redirect form, or no childForms must keep edit mode. A new record must still only become the current table.